The shared test helper signs a user in and hands back the main screen, but it throws away the means to drive either activity afterwards. As a result, tests cannot simulate the user leaving the app and returning, which some screens need to exercise. Activities from one test also stay started. Because the EventBus is one per process, a screen left alive can hear the next test's events and interfere with it. Tests need a way to background and foreground the app and to fully end the screens a test started.

Today signIn builds LoginActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), and the helper that follows the started intent does the same for PrincipalActivity. The ActivityController is discarded in both places, so a test holds only the activity instance. It cannot pause, stop, restart or close the activity through its lifecycle. Nothing ever tears these activities down either. Since the EventBus is process-wide, any screen that registered on it stays subscribed into the next test in the same process and may react to that test's events.

I'll keep both controllers in static fields, loginController and principalController, assigned where the activities are built now. Callers still get the activity back, so existing tests keep working. On top of those fields I add three helpers. background() pauses and stops both activities, including the launcher, which has already been asked to finish; that mirrors Android stopping it. foreground() restarts and resumes only the main screen, then idles the main looper so posted work runs. end() closes whichever controllers exist and nulls both fields. Static fields fit because the existing helpers are static and each test builds its flow once; one controller per activity is enough.

Edge cases: end() must tolerate a test that failed before sign-in finished, so it null-checks each controller. background() assumes both controllers exist, so it should only be called after a full sign-in. The new fragment tests should call end() in their @After alongside stopping the server. A test should pin down that a background/foreground cycle leaves the main screen resumed and refreshed, and that after end() a posted event no longer reaches a closed screen.